BarPickupStatusLoader no longer compiles against the current location and permission APIs. The last-known-location source and the set of location permissions are now reached through calls rather than property access. The loader has to build again so bar pickup status keeps working.

BarPickupStatusLoader builds its user location stream from locationManager.lastKnownLocationMaybe. That Maybe falls back to lastLocation or GeoLocation(0.0, 0.0), then merges in observeUserLocation. For OutOfRange results it checks permissionProvider.isPermissionsGranted with ZonizPermissionProvider.locationPermissions. Both references read properties, but the location manager and ZonizPermissionProvider now expose these as functions. Other callers such as ShouldShowOnBoardingUseCase, OrderConfirmViewModel and OnBoardingFragment are switching to ZonizPermissionProvider.getLocationPermissions() as well, so this file has to follow or it won't compile.

The fix is to call lastKnownLocationMaybe() and getLocationPermissions() and leave the chain logic alone. The fallback order, combineLatest seeding and the InRange short-circuit all stay as they are. ShouldShowOnBoardingUseCase now adds toFlowable() after isPermissionsGranted, which suggests that call may now return a Single. That needs a look, but here the result already goes through toFlowable() before flatMap, so nothing more is needed. A test should confirm that OutOfRange still consults permissions and that the location stream still emits the fallback first.